The verification handlers, including GalvaRelHandler, update the view model's mutableStateEvent and mutableCloseEvent by assigning to a value property. That style no longer fits the event holders, which are updated through setValue. The handlers should use it and still emit the same states and close events.

Today GalvaRelHandler handles a Right by first assigning null to mutableStateEvent and then assigning the boolean to mutableCloseEvent. It forwards the boolean unchanged, so false still fires a close event. On Left it assigns the default error dialog from ErrorDialogFactory and sends no close event. The holders are probably now meant to be written only through setValue. Property assignment no longer matches that. I could give the holder a writable property again, but that would leave two ways to write the same event. It is cleaner to call setValue in every handler.

The order has to stay the same: the state is cleared before the close event. Otherwise a loading state or dialog can outlive the close. I still need to check whether setValue delivers right away, the way the old assignment did. If it posts later, the ordering may change.

Several other places need the same rewrite. KycInfoHandler needs it, and there the builder's dismiss hook is now onDismiss instead of dismissFunc. KycEventHandler and KycEventErrorHandler need it too.

Tests should check three cases:
- Right(true) emits a null state and then true.
- Right(false) emits a null state and then false.
- Left sets the error dialog and emits no close event.